The list item base classes have renamed their override hooks. The tourist order details item still overrides the old bind and layout-id methods, so it no longer matches its base class. It needs to follow the new base contract so the order details screen builds and still renders tourist rows.

TouristOrderItem extends AbstractBindableItem with OrderDetailsBinding. It overrides bindViewHolder to fill the tourist fields, such as the passport text, and getLayoutResId to return the cell_order_details_tourist layout. The sibling order items (flights, hotel, client info, simple header, client profile) are moving to the same contract, which is probably a renamed base API. There the bind hook becomes bindItem and the layout hook becomes getViewType, which still returns the layout resource. I follow the same pattern: I rename the two overrides and keep their bodies and signatures as they are.

getItemViewType(viewType) = viewType stays unchanged here, as it does in the other order items. This item overrides no recycle hook, so nothing else needs renaming. Other subclasses outside this screen probably still need the same renames. A test should check that the tourist cell inflates cell_order_details_tourist and that binding still sets passportText.